The loading screen's three-second timer starts once, when the views are set up, and keeps running after the user leaves. The next screen can then open while the app is in the background. The countdown should only run while the loading screen is visible, and should restart whenever the user comes back.

Right now initViews posts action on rl_loding with postDelayed for 3000 ms, and nothing ever cancels it. Because the callback is tied to the view, it still fires on the main thread after the activity has paused. Whatever the runnable does, probably opening LoginActivity or HomeActivity, then happens even though the user has left the screen. A single post at setup time also means returning to the screen does not give a fresh delay.

I'll move the post out of initViews and into onResume, and call rl_loding.removeCallbacks(action) in onPause before super. Calling remove and post on the same view keeps the two symmetric. Returning to the screen restarts the full three seconds instead of resuming a partial count. Posting in onResume while always removing in onPause means a resume cannot leave two copies of action queued. The test should build the activity, pause it, and idle the looper for three seconds to check that nothing started. It should then resume, idle another three seconds, and check that LoginActivity opens when there is no user.